Radio playback no longer builds against the playback engine. The engine renamed its media-item settings, metadata, transform, list and timeline types. The player's state is now reached under a different name, and period ids now name their uid differently. The radio controller still uses the old names when it prepares a track, stops, and removes queued items. I want the controller brought in line with the engine's current API so the radio compiles again. Preparing a stream, stopping and clearing the queue must work exactly as they do today.

Today the controller prepares one track per call. It builds a clip settings builder, a throwaway `Dummy((byte) 17)`, empty lists taken from `FrozenList`, `Transform.EMPTY` and a `TrackMetadata` holding the title and artist. It then passes these, with the stream's `PlaybackProperties`, into a single `MediaKey`. When it stops, it calls `stopInternal`, reads `player.state.positionUs`, reads `CueSet.EMPTY` and creates a `CueSet` object that it never uses. When it removes items, it reads `player2.state` and its `MediaTimeline`, and resolves the old position with `getPeriodPosition`. It compares `periodId.uid` values to decide whether the period changed.

None of this matches the engine any more. `MediaKey` now takes `(String, ParserSettings, PlaybackProperties, StateSnapshot, MediaOptions, TransformSettings)`. The player keeps its state in `playbackInfo`, the timeline type is `Timeline`, and the period id's uid field is `periodUid`. So I rename each use in place: `ParserSettingsBuilder` and `ParserSettings` for the clip settings, `LoadPolicy` for the byte-17 construction, `ImmutableList` for the empty iterator and `of`, `TransformSettings.DEFAULT`, `MediaOptions` for the metadata, `Timeline`, `getPeriodPositionUs`, `playbackInfo` and `periodUid`. The listener added to a freshly built player becomes `PlaybackListener`. The arguments to `MediaKey` already come in the new order, so only the types change. I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same engine and hide the mismatch, so I would rather follow the engine directly.

In the stop path I drop the `CueSet.EMPTY` read and the one `CueSet` construction, and keep the rest. Their results were never used. I still need to check that constructing a `CueSet` had no side effect that the stop path relied on. I keep the `positionUs` read, now from `playbackInfo`, and the empty iterator and list, so the stop path changes no more than that.

The value passed to `getPeriodPositionUs` is already `Constants.msToUs(contentPosition)`, so the new name matches what the call receives. I keep that conversion and do not convert twice. `windowIndexOf` and `positionUsOf` keep their names. In `Player` they fall back to `maskingWindowIndex` and `maskingWindowPositionMs` when the timeline is empty. The controller probably reaches them through `IPlayer` extending `Player`, so an emptied timeline should still resolve. The discontinuity flag passed to `updateState` must compare `newState.periodId.periodUid` with `player2.playbackInfo.periodId.periodUid`. It must not compare the new state with itself, or a removal that changes the current period would go unreported. The rule that sets the masked state to 4 stays as it is. It applies when the current window falls in the removed range, no subsequent period resolves, and the state is not already 1 or 4.

Other code has to move at the same time. The listener class needs its new name. `IPlayer` must expose `playbackInfo` rather than `state`, and `ImmutableList`, `Timeline` and `PeriodId.periodUid` must exist under those names. `MediaKey` already uses the new signature. Any other caller of the old names will still need a look.

A test should pin down behaviour, not names. Preparing an entry with id 42 should yield a single media key whose stream path is `stream/42`, carrying the entry's title and artist. Removing items while the current one survives should send message 20 with `min` as its argument and report no period change. Removing the current item with nothing after it should move the masked state to 4 and report a period change. Stopping and then removing should not throw.